When a daily transaction (purchased material, rented weapon, income or yearly expense) is saved online, the app marks the local record as synced whenever the request succeeds. That happens even if the server returns no id for an add, or returns an error list for an edit. Those entries then never retry, and the user gets no feedback on an add that was not accepted.

On delete, the local row is removed even when the server refuses to delete a record it actually has. The two copies drift apart.

The wanted outcome covers both paths. Only entries the server really accepted should be marked synced. A not-accepted add should stay on the phone, and the user should be told it was saved there. The local row should be kept when the server rejects a delete.

Today each of the four save callbacks, for purchased materials, rented weapons, income and yearly expenses, calls setIsSync("true") on the bean straight after closeProgressDialog(). It does this before it even looks at the response. For an add, it then walks the "results" array. Only if a result object has an "id" does it store that id, write the row, and show entry_accepted. If no id comes back, nothing is written locally at all. The bean was already flagged as synced anyway. For an edit, the row is always written as synced.

The delete callback calls deleteTransactionInfo unconditionally once the request returns. The existing comment calls this the only online place where the local delete happens.

The cause is the same everywhere: the app treats "the HTTP call completed" as "the server accepted the record". I want to move setIsSync("true") into the branch where an id is actually received. For adds, I track whether an id was accepted. If none was, I still persist the record locally as unsynced, so it is not lost and can be retried later. I also show entry_phone_saved so the user knows the entry lives only on the phone. That string resource probably needs to exist or be added.

For edits, the server reports failure through a "result" that is a JSON array of errors under the first element of "results". So I only mark the bean synced when that "result" is missing or is not an array. An empty or absent "results" keeps the old behaviour of treating the edit as accepted. I'll need a JsonElement import if there isn't one already.

For delete, I check "hasErrors". If it is a true boolean, I return early and keep the local row, unless the first result's statusCode is 404. A 404 means the server doesn't have the record, so deleting locally is still correct; keeping the row would leave a ghost that can never be removed. I considered a blanket "don't delete on any error", but that would strand rows the server has already lost. That expression assumes "results" exists with a statusCode whenever hasErrors is true. It would throw if the shape differs, and that is probably worth confirming against the API. I'll update the comment to describe the new condition.

There are some edge cases. A "results" array whose entries lack "id" counts as not accepted. The new not-accepted branch calls activityRef.get() without the isActivityRefNull() guard that the accepted branch uses. That is worth keeping consistent, since the activity may be gone when the callback fires. Writing the row with the add flag in the failure case means a later retry has to find it without a server id. The sync job that picks up unsynced rows needs a look, to confirm it handles id-less entries.

Tests should pin down several things for each transaction type. An add response with an id stores the id, saves the row as synced and shows the accepted message. An add response without an id still saves the row, leaves it unsynced and shows the phone-saved message. An edit response whose result is an array stays unsynced, while an edit with no array result becomes synced. A delete with hasErrors and a non-404 status keeps the row. A delete with a 404, or with no errors, removes it.